The task-ticket screen still sends its check-ticket and add-ticket requests to the processing endpoint over plain http. The rest of the app is moving to https for the same endpoint. These two calls should also use https, so that every backend request from the app goes over the same scheme.

Two methods in TaskTicket_Activity build a RequestParams against the app.php processing endpoint with an http:// URL. The first is check_ticket, which sends only the id. The second is addticket, which sends the id plus the trimmed number field. Both pass their map's toString() text through PacketUtil. The only thing I want to change is the scheme. Host, path, query, parameters and packet wrapping all stay the same, so the server sees identical payloads.

The endpoint string repeats across many activities, and that suggests pulling it into one shared constant. I'm keeping this to an in-place edit of each literal instead, so it stays small and matches how the other activities are being updated. Any file where the URL also goes into a cache key such as mCacheUrl needs the same edit so the two stay aligned. Old cached entries under the http prefix probably just stop matching. I still need to look for any other http literal in this file. A test should pin that both requests target the https URL and still carry the same requestData body.